The request-manager test classes for user, goods and shop features give their test methods numbered prefixes such as j1_signIn, j10_fansTeam and j23_loadJson. The numbers run as one global sequence split across three classes, so each class shows gaps, and they suggest an execution order the tests do not need. In reports, numbers sort as text, so j10 comes before j2, and the prefix adds noise without saying anything. Each test should be named only for the feature area it covers, so that reports and filters read plainly.

Right now the tests in the user, goods and shop job classes are named with a "jN_" prefix followed by a feature label: j1_signIn, j2_profile, j3_appSettings, j8_favourites and so on in the user class, j4 through j7, j11, j12, j19 and j20 in the goods class, and j13 through j16 plus j23 in the shop class. Each test except loadJson, which passes a ReadJsonListener instead, builds its own RecordingCallback, calls one method on agfyxRequestManager, and checks the posted path and form fields with assertPosted against server or agentServer. The shop class also uses a TemporaryFolder rule for the voucher upload. Nothing in these bodies reads state left by another test, so the numbers carry no real dependency.

The prefix looks like it was meant to order a sequence of jobs. As a sort key it is wrong: lexically j10 and j11 land before j2, and j21/j22 before j3. Spread across three classes, it also means every class has gaps in its numbering, which makes it look as if tests are missing. If any of these classes or the shared agfyxApiTestBase carries a method-ordering annotation such as name-ascending, it would be ordering on those broken keys. Whether one exists still needs a look, but since the tests are independent, the order should not matter either way.

I could renumber with zero padding or per class. That keeps an ordering hint the tests do not rely on, and it has to be redone each time a test is added. Dropping the prefix and keeping the feature label, so signIn, profile, favourites, fansTeam, cloudBill, agentConsole, homeBanners, goodsSearch, live, localLife, cartAndCheckout, afterSale, marketRefundVoucherUpload, addresses, loadJson and the rest, gives names that describe what is exercised and that do not need maintenance. I will apply the same rule to all three classes in one pass so the suite stays consistent.

The bodies do not change at all: same request-manager calls, same arguments, same assertPosted expectations, same servers. Only the method names after @Test differ. Because JUnit 4 finds tests through the annotation rather than the name, discovery is unaffected. I need to make sure that no stripped name clashes with a method already on agfyxApiTestBase, like a helper called profile or live, which would turn into an accidental override. Within each class the new names are distinct, so there is no clash among them.

Anything outside these classes that names a test method by its old identifier will break silently, because a filter that matches nothing just runs nothing. Build scripts, CI configuration, IDE run configurations or documentation that select something like j1_signIn still need a look. If an ordering annotation is present and now serves no purpose, it can probably go too, but I will only remove it after confirming nothing relies on it.

No new test is needed, since behaviour does not change. The check that matters is that the full suite still runs the same number of tests across the three classes, with each passing as before, and that running a single test by its new name, for example cloudBill or marketRefundVoucherUpload, picks it up. That confirms that no test was dropped during the rename and that nothing depended on the old order.